The menu walk-through test also steps into Firmware Download with internet off the cam's Wi-Fi. That repeats coverage that belongs in dedicated firmware tests and is timing-sensitive. It should stay focused on the menu itself. Separately, after a successful firmware download the "downloading" state should stay set until the success message is actually shown, so nothing sees the download as finished too early.

Right now the menu test calls App.wifi(null), taps Sec6Menu.TAG_BTN_FIRMWARE, and waits up to 3000 ms for Sec6MenuFirmware to be on top. It then waits up to 5000 ms for Section._waiter to clear, taps back and waits for the menu to be tappable again. Firmware download is better exercised on its own, so I'm dropping that block from the general menu pass. I'll leave a short comment saying where the coverage lives, and the test still ends by tapping back to Sec1Home.

In Sec5UpAndDown, _downloading is cleared right after downloadFile succeeds. That happens before the "Latest firmware version downloaded." result is built. Anything that polls _downloading can therefore move on before the alert exists, which is probably the race behind the flakiness. I'll clear it in the _succeeded branch where the success message is set, not at the download call. I still need to check that the cancel and error paths, including errorFirmwareDownload, reset the flag themselves. The firmware tests should pin that the success alert is present once the download is no longer reported as in progress.